The disk image cache does not work when the cache key is a URL. Volley keys look like "#W0#H0http://…/logo.png", and the slashes and colon in them get read as folder separators, so the cache writes nothing and reads back nothing for such keys. The read path also never closes the input stream it opens, so every cache hit leaks a file descriptor, and repeated lookups can run the process out of descriptors. URL-keyed bitmaps should be written and read back reliably, and repeated reads should not pile up open files.

Right now readBitmap and writeBitmap build the cache file as new File(directory, name + "." + compressFormat). When the name is a Volley key with a URL in it, the slashes turn the file name into a nested path. Those subfolders are never created, so the FileOutputStream in writeBitmap throws and the exception is only printed. In readBitmap, file.exists() is false, so the lookup returns null. The read path also opens a FileInputStream and never closes it. The write path closes its stream only on success, so a failed compress or flush leaks that descriptor too.

For the naming, I'll run the key through Uri.encode in both places. That escapes the slashes, colons and '#', so every key becomes a single flat file name, and it is cheap. I could hash the key instead, but encoding keeps names readable and is just as deterministic. Both sides have to use the same transform or the read will never find what was written. Files written under the old scheme were probably never created for URL keys, so I don't expect anything to be lost. For the streams I'll use try-with-resources in both methods. On the read side the catch becomes IOException, because close can throw too. On the write side the explicit close goes away.

A test should write a bitmap under a realistic key like "#W0#H0http://example.com/images/logo.png". Writes run on an AsyncTask, so it has to wait until getBitmap returns non-null. Then it should call getBitmap repeatedly and check that the process's open-descriptor count barely moves. Under Robolectric that needs native graphics mode so the PNG really encodes and decodes.